The heap-logging helper in NovaIgra wraps every long in a boxed Double via the deprecated Double constructor before dividing by 1048576. This causes deprecation warnings and allocates objects in a routine whose job is reporting memory. The logged numbers, in MB with two decimals, should stay exactly as they are, with cleaner code. The sibling logHeap in Igra is being cleaned up the same way.

Right now logHeap in NovaIgra builds the three native-heap figures, which are allocated, available and free, by calling new Double on each Debug result. The allocated one even divides by a second boxed Double made from the int 1048576. The three Runtime figures (totalMemory, maxMemory, freeMemory) go through new Double in the same way before being divided by 1048576.0 and passed to df.format. The Double(double) constructor is deprecated, so each call site warns. It also makes a fresh object just to unbox it again for the division. Dividing a long by the double literal 1048576.0 already promotes to double arithmetic, so the wrapper adds nothing.

I'll drop the constructors and divide the raw long values by 1048576.0 directly. The results are still assigned to Double locals through autoboxing, so the DecimalFormat calls and the log text do not change. Double.valueOf would also work, but it is just another wrapper around a value that never needed boxing before the division. One thing to watch is that the divisor stays a double literal. Dividing by the int 1048576 would truncate to whole MB and break the two-decimal output, so the allocated line gets the same 1048576.0 literal as the others. A quick check would feed in a known byte count such as 3145728 and confirm that the formatted output is 3.00. Igra's copy of logHeap gets the identical edit.